The crop panel's left, right, top and bottom margin setters push their values into the resize panel through fields named as "crop" amounts. Those values are really offsets that adjust the output width and height, so the names mislead anyone reading or changing the sizing code. Give them names that say what they hold, without changing how cropping or resizing behaves.

Each margin setter in CropImagePanel first calls SpinnerUtil.setSpinnerValue with the value and presetIndex. Then, if chartDialog.getSizePanel() returns a non-null ResizePanel, it reads the spinner back as a float and adds it to a field on that panel. Left and right go into horizontalCrop, and top and bottom go into verticalCrop. The existing comment explains the read-back: the amount added is the spinner's value after conversion and limits, not the raw argument. That part stays as it is. The problem is only the naming. On the ResizePanel side these fields act as amounts added to the width and height, so "crop" describes where the values come from rather than what they mean. I'm renaming them widthOffset and heightOffset.

I'm keeping direct field access rather than wrapping it in a setter or accessor on ResizePanel. That is how the panels already talk to each other, and a pure rename keeps the change small and easy to check. The null check on the size panel stays. The += accumulation on every call also stays as it is, because the rename does not touch it. The fields have to be renamed in ResizePanel itself, and every place that reads or resets them probably needs the new names too; the compiler will point out any I miss. A test should pin that setting left and right adds both spinner values to the width offset, and that setting top and bottom adds to the height offset. It should also check that a missing size panel is skipped without error.